Hero packs that name a spell type the mod does not have, or put a non-movement key into a spell sequence, give the pack author no reliable feedback. Such entries should be reported as pack warnings and skipped while the hero's other spells keep working, and a test should hold that behaviour in place.

SpellTest already casts the duplication spell as "UULL" even though the test pack writes it as "UUXLL", so the loader already drops the unknown key. What is missing is a check that the pack author is told about it. The same pack also names a spell type "fireworks", which the mod does not have. I want a test that reads HeroPackEngine.getWarnings(), maps each entry to its message, and asserts that the list contains "Unknown SpellType 'fireworks'" and "Unknown key 'X' in spell sequence 'UUXLL'". Passing the list's toString as the assertion message should make a failure easy to diagnose.

The other spell tests already show that the remaining spells still load, so this test only needs to pin the warning text. That means the loader has to produce these exact strings, which probably still needs a look in the spell parsing code. I am adding the same kind of test for damage types and properties and for equipment, so the warning wording should stay consistent across all three. The equipment test's scroll limit has to grow from 4 to 6.